Two bugs in the Baidu-style refresh/load-more list screen. Opening a folder wrongly clears the remembered scroll positions of sibling folders whose paths merely begin with the same text (for example "/a/doc" and "/a/docs"). Also, a screen that should only support pull-to-refresh gets load-more switched back on after a refresh that reports more data.

When a path is entered, the code rebuilds preFirstVisibleItemPositionMap and keeps every entry except those whose key starts with currentPath and is not currentPath itself. A plain string prefix test does not respect folder boundaries. "/a/docs" starts with "/a/doc", so the sibling's saved position is thrown away even though it is not a subfolder. I match against currentPath plus a trailing slash, reusing currentPath as-is if it already ends in "/", so a root such as "/" does not turn into "//". That keeps only genuine descendants as matches. The check that the key is not currentPath stays as it is. A test should show that "/a/doc/x" is dropped while "/a/docs" and "/a/doc" survive.

In the REFRESH_HAS_MORE_DATA branch, load-more is re-enabled whenever showNoMoreData() is false. That ignores onlyRefresh(), so refresh-only screens still gain load-more after a refresh. I add a second condition so re-enabling also requires !onlyRefresh(). Other places that enable load-more probably need the same check, so I still need to look at them.